The video view picks device behaviour by comparing device_type against bare numbers. Floodlight (3) triggers the time-zone check, and camera (1) drives isEufyCam. Readers have to guess what each number means. These checks should use the shared named device types, and behaviour must stay the same.

In SuperVideoView, the time-zone prompt checks mQueryDeviceData.device_type == 3. Only that type looks at the device's own time_zone, while other types fall back to the station's. isEufyCam() returns true when device_type == 1. Nothing in the code explains what those numbers mean. The same numbers appear across the app in DeviceDataManager and WebToNativeRouter, and those places are being moved to named constants on QueryDeviceData. I'll use QueryDeviceData.TYPE_DEVICE_FLOODLIGHT and TYPE_DEVICE_CAMERA here so every site shares one definition. Defining new local constants would only add another copy that could drift.

The replacement has to be purely mechanical. The constants must equal 3 and 1, which is worth confirming against their declarations. The null check on mQueryDeviceData and the comparison shape stay the same. The comment above the time-zone check still says "device_type 3", which is fine. A test should pin down that type 3 still takes the device time-zone path and that type 1 still makes isEufyCam() return true.